The event wiring in ServerLocationsPresenter builds its streams by constructing RxJava internal operator classes directly, using opaque names and magic integer arguments. The search stream does the same for a callable. This is hard to read and ties the code to library internals that can change between releases. The wiring should use RxJava's public API instead, and the observable behaviour should not change.

Right now selectionActions and the action-event branch are each built by calling io.reactivex.rxjava3.internal.operators.observable.v directly, with a source, a consumer (SelectionActionMapper or LocationActionHandler) and a trailing 0. The search stream passes a new k2(SearchQueryCallback, 2) into H. Nothing in the names says what these do, and the integer arguments carry no meaning a reader can check. From how they are used, v with a consumer is probably a doAfterNext-style side-effect operator, and k2 wraps a Callable. So I plan to call selectionEvents.doAfterNext(...), uiEvents.z(ActionUiEvent::class.java).doAfterNext(...) and Single.fromCallable(SearchQueryCallback(this, 6)). The other call sites in the project are moving from k2 to Single.fromCallable the same way, so this file should follow that convention.

The main risk is meaning. If v actually runs the consumer before emission, or does something other than doAfterNext, the ordering between selection mapping and the UI stream would shift. I need to confirm that before trusting the swap. Everything else stays as it is: ObservableIgnoreElementsCompletable still wraps the action branch, and the command, merge and x chains are unchanged. A test should check that a selection event still reaches the merged stream and that the mapper runs after downstream has received it. It should also check that a search query still goes through the callback and SEARCH_MAPPER.